Questionnaire state is stored in `flag_schedule` as bare integers: 1 for unfinished, 2 for not yet submitted, 3 for submitted, and 4 for downloaded. These are scattered across fragments and activities, so readers need comments to decode them, and any mismatch silently breaks a tab. The values should be named and shared in one place.

This fragment lists unfinished questionnaires. It does that by querying `QuestIdModel` with `flag_schedule` equal to literal 1, which is the value `AnswerActivity_MyQuest` writes when an answer is left incomplete. The same status codes appear elsewhere as raw literals. They are 2 in `AnswerFinishActivity` and the no-submit tab, 3 in the submitted tab and in the submit paths, and 4 for downloaded questionnaires in `Frag_index_question`. Each reader and writer has to agree on the number by convention. The comments exist only to explain it.

I'll point every reader and writer at named fields in the shared `Constant` class, with `QUEST_NO_FINISH` here. I'm not moving to an enum, because the Realm field stays a plain int and the stored values must not change. Existing databases keep working only if each constant holds the same number as the literal it replaces. A test should check that each tab's query still returns exactly the rows its writer produces. The `evaluate_date` checks and the `RESULT_OK` comparison get the same naming treatment in the same pass.